Message timestamps are sometimes labelled with just a weekday even when they are more than a week old. This happens near the end of December, when the calendar week numbering wraps to week 1. Any timestamp outside the current week should show its month and day instead.

The relative-date formatter in BaseScreenActivity checks the calendar year first and uses fullDateFormat for earlier years. Otherwise it uses monthDayFormat only when the timestamp's WEEK_OF_YEAR is strictly less than now's. It falls back to weekdayFormat when the DAY_OF_YEAR is earlier. The strict less-than breaks in late December, because Calendar can report the last days of the year as week 1 of the next year. Take now as December 31 in week 1 and a timestamp from December 20 in week 51. Both fall in the same YEAR, and 51 is not less than 1, so the timestamp reaches the weekday branch and appears as a weekday that is probably wrong.

Comparing the weeks with != fixes this. Any week other than the current one gets the month-and-day label, whichever way the numbering wraps. A timestamp from a later week of the same year, such as one skewed into the future, also gets month-and-day. Before, it probably fell through to a later branch. The year check still runs first, so dates from earlier years keep the full date. I would rather avoid working out a real day difference, because locale week boundaries would make that harder.

A test should fix "now" at a late-December day that the locale counts as week 1, and assert that a mid-December timestamp from the same year is formatted with monthDayFormat. A second case should confirm that a timestamp earlier in the same week still uses weekdayFormat.